The pill button's second argument is changing so that it no longer means "secondary". It gains a default for the prominent style. Every onboarding step (开始, 下一步, 去试一试) passes `false` today to get the prominent style. Under the new meaning, that would quietly turn them into secondary buttons. The onboarding screen needs to keep its main call-to-action look through the change.

Each page of OnboardingScreen ends with a PillButton called with a literal `false`. That flag currently selects the main, prominent style, and `true` selects the secondary one. The flag's meaning is being inverted, and it is probably getting a default of `true` for the prominent style. The pay screen's call sites show this: its old `true` buttons (重新打开支付宝, 返回付款) now pass `false`. Its old `false` buttons either drop the argument or pass `true`. If I left the onboarding calls alone, the code would still compile, but every onboarding button would flip to the secondary look. Nothing would flag it.

I could write `true` explicitly at each site, as the pay screen does for 完成 and 好的. I would rather drop the argument entirely, which is what most of the pay screen's main buttons do. These are plain forward actions, and leaning on the default keeps the call sites from encoding the flag's meaning again. The lambdas stay the same, including `go(4); onDone()` on the last page. Any other PillButton callers still need a look for the same inversion. A simple check is that each onboarding step renders the filled, primary pill, not the secondary variant.